The video upload in UploadVideoHelper hands its request to a callback that no longer fits how the middleware layer now reports results to a RequestListener. Uploads should report success and failure through the same callback as other middleware requests, so listeners behave consistently.

Today UploadVideoHelper builds the upload call, with a CountingFileRequestBody for progress and the UploadMediaService, and enqueues it with MiddlewareCallback(listener). The remote middleware package is probably moving to a response-oriented callback, MiddlewareResponseCallback, that wraps a RequestListener the same way. That would leave the upload path on the older class, so its results could reach the listener in a different form from other requests. The smallest fix is to enqueue the call with MiddlewareResponseCallback and add its import. I won't adapt the old callback here, since that would keep two behaviours alive.

I still need to check that MiddlewareResponseCallback accepts the same listener type and that the call's response type fits its generic signature. If MiddlewareCallback is removed or renamed elsewhere, other call sites need the same switch. A test should enqueue a mocked upload call and check that the listener gets the success callback on a 2xx response and the error callback on both a failing response and a network failure.